The AppsFlyer helper's debug logs do not show the values they are meant to report. Every message passes one value but refers to it with the placeholder {1}. The logger probably counts placeholders from zero, so the out-of-store channel, invite link id, generated invite link, link errors, conversion data, attribution results and deep link results are likely missing from the output, or printed as a literal placeholder. The same off-by-one pattern appears in logging across other modules. Each log line should show the value it names, so attribution and invite-link problems can be diagnosed from logs.

In AFHelper, every FunLog.d call passes exactly one argument after the format string, and the string refers to it as {1}. That covers initAndStart (outStore, inviteLinkId), both callbacks of the invite link generator in createInviteLink (onResponse with the link, onResponseError with the message), and each listener callback: onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution, onAttributionFailure and onDeepLinking. None of these calls has a second argument, so {1} points past the end of the argument list.

The cause is probably that FunLog formats its messages with zero-based indices, the way MessageFormat does. Under that reading, {0} is the first argument and {1} has nothing to bind to, so the value is dropped or the placeholder is printed as is. I still want to confirm this in FunLog itself before relying on it. The same mistake shows up elsewhere: in FunStore.callSdk, in the captcha success callbacks, and in the Unity init failure log, where {1} and {2} stand for the first and second arguments. That suggests the pattern was copied around the codebase rather than being a single slip.

I see two possible fixes. I could make FunLog accept one-based placeholders, or I could correct the format strings. Changing the logger would quietly shift every existing call that already uses {0} correctly, and it would break the familiar zero-based convention. So in this file I change each {1} to {0}, which is purely a string change. The arguments, the control flow, the callbacks into back() and the deep link handling all stay as they are. The remaining files need the same renumbering. Single-argument calls go from {1} to {0}, and two-argument calls go from {1}/{2} to {0}/{1}.

One edge case is the error logs that pass a throwable after the format values. Two examples are RemoteConfigCallback.onFailure, which passes ex?.httpInfo() and then ex, and UIManager.getClass, which passes className and then e. In those calls the old {1} may have lined up with the exception rather than the intended value. If so, after the fix {0} picks up the intended value, and the exception stays in trailing position. I should check how FunLog treats a trailing Throwable so the stack trace is still logged as a throwable and not consumed as a format argument. Null arguments, such as a null link or msg, should still format as the logger normally renders null. I am not changing that behaviour.

A test should call FunLog with a format such as "x: {0}" and one argument, and assert that the formatted output contains the value and no literal brace placeholder. It should also check a two-placeholder string with both values in the right order, and a call with a trailing exception to confirm that the placeholder binds to the value and the throwable is still attached. A search across the project for "{1}" inside FunLog calls would catch call sites that I have not corrected yet.